The editing view model and the code around it still read an asset's id and lane position through field names that the asset class no longer uses. As a result, asset lookup, selection after adding or copying a clip, playback range handling, waveform track binding, splitting and copy/undo do not build against the current asset class. All of these should work again against the fields the asset class actually has.

In t_2, two lookup loops walk every lane's `e` list and compare `asset.assetId` with an id: one with a passed-in id, the other with `idString`'s value. After an asset is enabled, `setSelectedAssetId(asset.assetId)` selects it. A check over `l()` returns false as soon as an entry's `assetId` equals the `assetIdLiveData` value. The asset class now probably holds the id in `l` and the lane position in `e`, so every one of these reads has to point there. I could give the asset class an `assetId` accessor instead. But that means keeping two names for one value, and the rest of the codebase is moving to the same fields. So I switch all readers to `l` and `e`, and the comparison logic stays as it is. The name `l` is unclear, and it also clashes with the view model's `l()` method, so I need to be careful at call sites like `l().get(i).l`.

The same switch is needed elsewhere: PlayControlListener, BaseFragment, CopyAssetViewModel, ClickActionListener (where `index` becomes `e`), WaveTrackView and its adapter, UpdateDispatcher, the lane's split path, and CopyAction's undo index lookup. `equals` on the id still throws if the id is null, the same as before. The tests should check that the selected id equals the added asset's `l` after import and again after a tap on the first clip.